The accessory analytics events in DeviceConnector, which report "paired" and "association allowed", are still written against the old shape of the analytics event builder. They set a subject and an event type. The builder now carries a category, an event name drawn from the Feature set, and a single value. DeviceConnector needs to follow that model like the other reporters do, so that it compiles against the reworked builder and its events keep reaching analytics with the same meaning.

DeviceConnector sends accessory events in two places. One is inside the connection callback, where it reports PAIRED and ASSOCIATION_ALLOWED and then clears manager.pairedNotified and manager.associationNotified. The other is a later check on this.pairedNotified that sends PAIRED again. All three builders set category to Category.ACTION, subject to Subject.ACCESSORY, and call setEventType. The builder has been reworked. It now exposes category, eventName of type Feature, origin, value, extra and the device fields. Its only value setter is setValue(Enum<?>), which stores the enum's name(). Neither subject nor setEventType is on it any more, so these call sites have to move to the new fields. The other reporters already map the old name field to eventName, and their action, label and target setters to setValue. I follow the same mapping: subject becomes eventName = Feature.ACCESSORY, and the EventType constant goes through setValue.

I am not adding a separate setter per kind, because the builder deliberately folds everything into one value string. The category stays ACTION. withDevice(...).send() and the flag resets stay exactly as they are, so the pairing and association notifications still fire once each. One thing needs a check: that Feature.ACCESSORY exists alongside the FW_UPDATE and PERMISSION_ACCEPTED constants the other callers use, and that EventType is still an enum. A test should pin down that the paired event's record carries category "ACTION", subcategory "ACCESSORY", and value "PAIRED", with the device's product id and firmware version attached.